Every themed view takes a fourth constructor argument that picks its palette from the list of possible colors, but it is named differently in each class: type, co, theme, colorRndm, colorRandom, useColor. The names hide what the value is, and "random" is misleading. The argument should carry one clear, shared name everywhere.

In GradientWaveView, the constructor reads getPossibleColorList() and uses the last int argument, called type, as an index into it. An index in range picks that palette, and anything below zero or at or above the list size falls back to list.get(0). DotRingView, DrawnIconView, WavePatternWallpaper, GaugeRefresher, LevelView, ColorSceneView and the other ThemedLayout subclasses do the same thing under different names. So the only real problem is naming. I'm renaming the parameter to colorIndex in each constructor and in the comments that mention the old name, such as "A type outside the list…", so they stay accurate.

I could pull the lookup into a shared helper on ThemedLayout, but that is a bigger change than a rename, so I'm leaving each body as it is. Java callers pass arguments by position, so no call sites need to change.

A test should confirm that behavior is unchanged: an in-range index selects that palette, and -1 or list.size() selects the first one.